The story test for Magicdrawboard walks every scene but stops once it reaches scene 8. Nothing checks that the final screen lets the player leave. Today the home button on that screen probably does not respond. The ending scene locks input when it enters, and no phase runs afterwards to unlock it. Tapping home should bring the player back to the story menu. The test should cover this, so that a player who finishes the story is not stranded on the last screen.

The test drives the story through `next(scenes[...])` and `freePlay()` calls and finishes at `next(scenes[8])`. Nothing after that is checked. In `MagicdrawboardScene8World.start()`, the scene calls `super.start()`, plays the "endbg" music and lays out the cover. Input was locked earlier, in `enter()`. Other scenes probably unlock it when a phase runs, but this closing scene has no phase, so the lock stays. Any button there, including home, ignores taps. I will call `enableInput()` right after `super.start()` in `start()`, with a comment that explains why. The other option is to add a dummy phase just to unlock input, which is more machinery for no gain.

For the test, I first let the world settle with `StoryHost.until(null, 3)`. Then I need the home button. Its field is probably not exposed, and I don't want to add a getter only for tests. So I scan `StoryHost.world().getEntities()` for a `Button2` whose `getOnPressListener()` is non-null. I am assuming the home button is the only button with a press listener on this screen, and that deserves a look. If nothing matches, `home` stays null and `MenuHost.tap` will probably fail loudly, which is acceptable. After the tap I assert that `StoryHost.until(UiStoryGame.getInstance(), 15)` returns `UiStoryGame.getInstance()`, meaning the app actually returned to the story menu.

The ending screen also loads an "image/home.png" asset. The placeholder-art setup has no such file yet, so I copy "image/pause.png" to that path, the same way it already fakes the word cards. The test should pin down two things: the last scene accepts a tap, and that tap leads to the story menu.